The variable background image created in PaintScreen is identified by the literal view id 10013. That number is hard-coded separately in QRIDActivity and in other activities. If it changes or collides with another id in one place, the activities stop finding the image. I want one shared definition that every activity uses.

QRIDActivity uses the literal 10013 in two places. When it builds the background ImageView, it sets the id to 10013 and stores AktTop as the tag. Later it calls findViewById(10013) to read that tag back and compare it against mScrollView.getHeight() when sizing the scroll area. AnhaengerActivity and NachrichtenActivity repeat the same number in the same way. Only the literal ties the setter to the lookup. If one site drifts, findViewById returns null, and the try block probably swallows the failure without a sign.

I'll use a shared ID_IVPicVar field on mGlobal, since every activity already reaches global state through mGlobal. A resource id would also work, but it means more changes than simply naming the existing value. I'll replace both QRIDActivity sites and the matching sites in the other activities at the same time, because a mixed state would break the lookup. The tag logic and the size comparison stay unchanged. A test should check that after the screen is painted, findViewById(mGlobal.ID_IVPicVar) returns the ImageView whose tag equals AktTop.